VideoOperationState no longer builds, because the helpers it relies on have moved or been renamed in the shared libraries. Its hashing now comes from the common utils package, and the AspectRatio lookup by stored number has a new name. The class needs to compile against these updated APIs. It must keep the same file keys and keep reading parcelled aspect ratios correctly.

Right now the class imports TextHasher and calls TextHasher.hash in generateFileKey. It hashes the thumbnail URI, and falls back to hashing Calendar.getInstance().toString() if anything throws. The parcel constructor rebuilds the aspect ratio with ImageOperationState.AspectRatio.fromOrdinal(in.readInt()). The other callers are being moved to MD5Utils.calc from com.quaronia.utils, for example EditManager's temp-file naming, so I'll switch this class too instead of keeping a local wrapper. For the aspect ratio, the same int read should go to fromIndex. The existing comment says the value is stored by ordinal, and that still holds as long as fromIndex maps the same numbers. I should confirm that against AspectRatio, and also check that writeToParcel writes the matching value.

Only the dependencies change. The try/catch fallback and the read order of the parcel fields stay as they are. Tests should check two things. First, a parcel round trip keeps every AspectRatio. Second, generateFileKey gives a stable key for the same thumbnail URI, and still returns a key when thumbnailUri is null.